The Javadoc comments in the job test classes still point to issue numbers and job codes such as "Issue 15", "F1-F5" and "F3". A reader who doesn't know that numbering can't follow them. The comments should name the feature in plain words instead, such as support, my tickets or my orders, so the tests explain themselves.

The support test class opens with "Issue 15: support and tickets (F1-F5)". Its helpers and one test say "F1 from the profile's support button", "F3 from the hub" and "F3 and the rules". These codes refer to a numbering that lives outside the code. The sibling test classes for stores, shop keeper, stories, profile, start, orders and chat use the same kind of labels. I want each comment to say what the code does in words.

I won't delete the labels outright, because some sentences would lose their subject. Where the label is the subject, I put the feature name in its place: "Support from the profile's support button" and "My tickets from the hub". The class comment becomes "Support and tickets." Nothing outside comments changes, so test behaviour stays exactly the same and there is nothing new to test. What matters is that the wording matches across the whole set of job test classes, and that no bare code like F3 is left behind.